After uploading a voucher in the payment list, the app says "Voucher uploaded!" but the voucher never shows up on the reservation. If the upload fails, the list updates anyway as if it had worked. The list should change only after a successful upload, and a failure should show an error message.

In the voucher upload subscription, the success callback only hides the progress dialog and shows the "Voucher uploaded!" toast. The real work sits in the error callback. That is the switch on action_file, starting with the ADD_VOUCHER case, which updates the reservation's voucher list, and it ends with the same "uploaded" toast. So on success nothing changes locally. On failure the list changes and the user is told it worked. The two handlers are in each other's place.

I'll move the switch into the success branch, so the voucher joins the list only once the server has it. The error branch will hide the dialog and show R.string.error_something_wrong. Both paths must still hide the dialog. The deposit-images helper in ReservationUtils now writes depositsUrl, not PassengerVoucherUrl, so deposits should no longer overwrite the voucher list. A test should check that a failed upload leaves the reservation's voucher list unchanged and shows the error toast, and that a successful one adds the voucher to the list.